Composable effects across the UI call `LaunchedEffect` and `DisposableEffect` through the app-local helper `w31` instead of the Compose runtime's own entry points. It is not clear what `w31` does beyond the real effect APIs, and it makes screens such as `VolumeScreens` harder to read and maintain. The changelog, promo and promo-acknowledgement effects and the edge-popup disposal should call the standard Compose runtime effects directly, with the same keys, lambdas and flags, so that behaviour stays exactly as it is. Other UI files that use the same helper should be brought in line too.

In `VolumeScreens` every side effect goes through `w31`. The changelog effect is launched keyed on `showChangelog`. The promo effect is keyed on the result of `getPromo(activePromo)`, so it restarts on every promo change, including to or from null. The acknowledgement effect is keyed on `currentPromo`. The edge popup registers a `DisposableEffect` keyed on `Unit.INSTANCE` with `onDisposeEdgePopup` and flag 6. Every effect lambda is remembered and read back with `rememberedValue` and `updateRememberedValue` before it is passed in. The other calls all pass flag 0.

The need is not a fault in the effects themselves. It is the indirection: `w31` is an unclear name that hides ordinary Compose calls. `androidx.compose.runtime.EffectsKt` offers `LaunchedEffect` and `DisposableEffect` with the same shape: key or keys, lambda, composer, changed flags. I am replacing the receiver only, not the arguments. Keys, casts to `Function2` and `Function1`, and the flag values all stay as they are, so restart semantics and skipping are unchanged. I do not want to rewrite the remember blocks or rename the lambda classes. That would widen the change with no gain.

Once `w31` is no longer referenced in this file, I drop its import and add the `EffectsKt` import. Other files follow the same pattern: `VolumeKnobKt`, `SkinsIconKt`, `OnboardingScreenKt`, `VolumeControl4`, `SkinSectionsKt`, `SurfaceElevation` and `VolumePanel`. `VolumePanel` uses the two-key overload, so I have to confirm that `EffectsKt` provides a matching signature there. I also still need to check whether anything else in the project calls `w31`. If nothing does, the helper may be removable later, but that is a separate decision.

A test should pin down restart behaviour. The changelog effect runs once per change of `showChangelog`. The promo effect re-runs when the promo goes to or from null. The acknowledgement effect fires for each new `currentPromo`. The edge popup's dispose callback runs exactly once when it leaves composition. Composing with the same inputs twice must not relaunch any effect.